In LiveTvFragment, the third parameter of onRefresh is named cateName, but for actions 1003 and -1003 it carries an EPG key compared against the channel's playKey, not a category name. The name misleads anyone reading or extending the handler. It should describe what it actually holds.

Today onRefresh(forceLoadData, action, cateName) ignores action 11. For 1003 and -1003 it takes the channel id as playKey up to its first '.'. It then compares cateName against that id on a forced load, or against the full playKey otherwise, and returns on a mismatch. The string is really a payload whose meaning depends on the action, so cateName is wrong for this path and still misleading elsewhere. A generic name like data fits every action better than a more specific one such as epgKey, which would be wrong for the other cases. I'm renaming it in the signature, in the doc comment that says EPG data is keyed by "the key in cateName", and in the two equalsIgnoreCase comparisons.

This is a pure rename. Comparison logic, case-insensitivity and the early returns stay exactly as they are. The interface or superclass method being overridden probably names the parameter differently, and that is worth a look, but Java doesn't require the names to match. A related cleanup renames selectedSubtitleId to selectedSubtitle in TvSeriesDetailFragment, since that variable holds an adapter position, not an id. No behaviour changes, so existing tests covering matching and non-matching keys under both forceLoadData values should pass unchanged.